The duplicate-contact prompt in the multi-card tool is hard to follow. The quoted card name with the "same name" text is held in a variable called message, and the confirm question in one called title. The names should match each string's role, and what users see should stay exactly the same.

In showAlertDialog I build two strings for the checked card. The first is the card name in quotes followed by R.string.same_name. The second is R.string.update_exist_contact_confirm. The first goes into activity.showDialog's first parameter and the second into its second parameter. The variable names are the other way round from that order. The first parameter is probably the title, so anyone reading the call would think the title and message were swapped. The sibling activities have the same kind of problem: the constant for the contacts path is named GROUP_SMS even though that path saves to the contact book. That is being renamed there too.

I am only renaming here. I am not reordering the arguments. Each string still reaches the same parameter, with the same Append, Update and Skip buttons and the same listener, so the dialog looks the same. Swapping the arguments would change what users see, and that is not what I want. There is no logic to test. A quick check that the dialog still shows the card-name line where it did before is enough. I should still open showDialog's signature to confirm the first parameter really is the title.